The payment options list crashes while binding rows if the page data, or its style and navigation section, has not been loaded. In that case the list should still show each option's label and icon, without the custom menu styling, instead of throwing a NullPointerException. Users who reach this screen before the page configuration arrives currently lose the screen entirely.

In the bind method, each row reads Constants.PageData.getStyleAndNavigation().getMenu() three times. It takes index 4 for the icon colour, index 0 for the font name and index 1 for the font size. If Constants.PageData is null, or getStyleAndNavigation() returns null, the first of these calls throws, and the row never gets its label or icon. The nearby comment states the precondition that PageData must be set. That precondition evidently doesn't always hold, probably because the adapter can bind before the page data arrives.

I'll compute one hasStyle flag up front that checks both PageData and getStyleAndNavigation() for null. Each of the three styling setters then runs only when the flag is true. The black text colour, light-gray border, label text and Glide icon load still run unconditionally, so an unstyled row still looks usable. I'm not guarding getMenu() itself being null or too short. The comment will keep the requirement of at least five entries whenever a style is present. I'll reword it to say styling is skipped when the data is absent. A test should bind a row with PageData null, and again with a null style section. In both cases it should confirm no exception is thrown and that the label is set. It should also check that a fully populated style still applies the font name, font size and icon colour.